The action bar's menu click handler decides what to do for each notification and proofer popup item by comparing against bare numbers such as 10000 and 20001 to 20009. Those numbers only work if they happen to match whatever the popup-building code assigns, and nothing ties the two together. A renumbering on one side would quietly send taps to the wrong action or to none. The handler should identify each item by the same named id the popup code uses, so both sides always agree. Nothing users see should change.

The click handler first checks that the device is connected, then switches on the selected item's id. Each case is a numeric literal: 10000 for "data update available", and 20001 through 20009 for the proofer actions. Those actions are loading live data, loading the last published data, picking a specific data version, previewing the splash screen, opening the market page, choosing another application, reloading config, reloading specific entities and opening developer options. The comment above the switch admits that these numbers must match the ids of the items added to the notification and proofer popups. Any id that matches no case falls through and returns false.

The trouble is that this agreement lives only in that comment. The popups are built elsewhere, probably by PopupMenuActionHelper. If someone changes a number there, adds a new action, or swaps two of them, this switch keeps compiling and simply misroutes the tap. The order makes this easy to get wrong: 20008, "reload specific entities", sits between 20005 and 20006, so the numbering is not something a reader can check by eye.

My plan is to switch on the named ids that PopupMenuActionHelper already uses when it assigns ids to these menu items. Each case body stays exactly as it is. I also want to reword the comment so it says where the ids come from. I prefer this to keeping the literals with longer comments, or to mirroring the ids as private constants in this class, because either way there would still be two copies of the same numbers. Pointing straight at the helper's ids leaves a single source of truth. Since no other file needs to change, I will confirm that the constants exist under the names I expect: ACTION_ID_DATA_UPDATE_AVAILABLE and the ACTION_ID_PROOFER_* family. That family includes LOAD_LIVE_DATA, LOAD_PUBLISHED_DATA, LOAD_SPECIFIC_PUBLISH, SPLASH_PREVIEW, OPEN_MARKET, INIT_SPECIFIC_ENTITIES, OPEN_PROOFER_PAGE, RELOAD_CONFIG and DEBUG_MENU.

There are a few details to check. A case label in Java has to be a compile-time constant, so each of these ids must be a static final int with a constant initializer, not a value computed at runtime. Each id must also be distinct, because duplicate case labels fail to compile. That check is useful in its own right, since it catches accidental collisions. The names do not follow the old comments word for word: "select another application" corresponds to OPEN_PROOFER_PAGE, "reload specific entities" to INIT_SPECIFIC_ENTITIES, and "developer options" to DEBUG_MENU. I need to confirm that each case is paired with the same action the helper means by that name, and not just assume the numbers line up. While I am in there, it is worth checking that the helper's values really are the old literals. If a value differs, behaviour would change, most likely by fixing a mismatch that already exists.

The rest of the method is untouched. The connectivity guard, the dialogs, the intents and the false return for unknown ids all stay the same. The existing misspelling "Load Publised Data" in one dialog title is outside the scope of this work, so I will leave it alone.

A test should build the actual popup menus through the helper. It should then check that clicking each item reaches the expected branch, for example by looking at the started activity class or the dialog title, and that the handler returns true. It should also check that an id the helper never assigns returns false, and that nothing is dispatched when the device is offline. Because the test goes through the helper, it pins down the agreement between the two classes, not the literal values.